In MapActivity, two integer fields have names that do not match their use. `retryCount` and `counter` mislead anyone reading the map screen's flow. They should get names that say what each one tracks, so later changes to that logic are less error-prone. Behaviour must stay exactly the same.

MapActivity has two int fields that start at zero. `retryCount` is reset to zero in the cleanup block that dismisses `listPopup` and sets the cleared line maps to null. `counter` has no name-based hint at all. As I read their uses, `retryCount` really counts fix attempts rather than generic retries, so I'll call it `fixCount`. `counter` appears to hold the request code for the usual-select flow, so `usualSelectRequestCode` says that directly. Starting values and the reset stay as they are, and the existing comments about null maps are untouched.

This is a rename only. Every read and write of both fields in the class needs updating, and since they are package-private I should probably check whether the handler class `MapActivityHandler` or other classes in the same package use them. A test only needs to confirm that the map screen, its popup dismissal, and the select-result flow behave the same as before.